BaseFragment sets the action bar display options with the bare number 15, so no reader can tell which options fragments get without looking up flag values. The call should say which display options it turns on, while keeping exactly the same action bar behaviour.

Right now onCreateOptionsMenu calls setDisplayOptions(15) on the activity's action bar before it applies the title from getTitleText. Fifteen is the four lowest ActionBar display bits OR'd together: DISPLAY_USE_LOGO, DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE. I'll spell out those four constants, joined with a bitwise OR, and import android.app.ActionBar. I'm not adding a local constant or helper. The framework names already document themselves, and a private alias would just hide them again.

Since the OR of the four constants equals 15, every fragment's action bar should look and behave the same afterwards. The title logic that follows stays untouched. The watcher that restarts on key-file changes gets the same kind of cleanup, with its numeric event mask replaced by named FileObserver flags. That work is separate. A test could check that the display options the fragment sets on the action bar still equal 15.